When the order-list tab's server request returns an error, the pull-to-refresh and load-more spinners keep running forever. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. Error responses should end the spinners and keep paging correct.

In this order fragment, onRefresh resets page to 1, calls getData(true, page) and posts a delayed task that does nothing. The spinners are only stopped from getData's callbacks. onError just toasts the message, so finishRefresh and finishLoadMore never run on a server error. The load-more path probably bumps page before calling getData with refresh false, so a failed request leaves the counter one ahead and the next pull asks for the wrong page.

I'm making onError step the counter back when the call was a load-more. It only does so if Order3Fragment.this.page still equals the page that was requested, so a refresh that reset the counter in the meantime isn't undone. Then it finishes both indicators, guarding against a null normalView. The sibling fragments get the same treatment. The onRefresh comment should say the indicators are stopped by getData's callbacks. A test should check that after an error on load-more, page goes back down and both spinners stop.